The dictionary word API uses misleading names. The index-entry terms are called "words", the synset list is called "pointers", and match checks are numbered "first" through "fourth" rather than named by part of speech. Callers like the menu builder are hard to read and easy to get wrong. Rename them to say what they hold.

In BaseWord, the list of WordTerm objects parsed from an index entry is exposed through wordIterator(), and its count is wordCount. These terms are really the pointer symbols, which MenuBuilder uses to decide which relation items to reveal. The list of Synset objects built from byte offsets is called pointers, counted by pointerCount. On the WordFinder side, hasFirstMatch through hasFourthMatch map by position to noun, verb, adjective and adverb. That is why MenuBuilder needs a comment to explain which menu gets which check. I'll rename these to pointerSymbolIterator, pointerSymbolCount, synsetIterator and synsetCount, and probably to hasNounMatch, hasVerbMatch, hasAdjectiveMatch and hasAdverbMatch. I'll keep the types and parsing logic unchanged.

This is a pure rename, so nothing in the parsing order or the bounds checks should change. Every caller of the old names has to be updated, and other callers in the project still need a look. Some comments still say "wordCount" and "pointer" and should be brought in line. A test should confirm that menu enabling per part of speech, and the revealed antonym and other symbol items, behave exactly as before for a known search.